On the fused-face result screen, the bottom grid of recommended templates can include ad entries mixed in with real templates. When someone taps a template that comes after an ad, the detail screen must open on exactly that template, not on a neighbour shifted by the ad. No test currently covers this case; the existing tap test uses a plain list of templates. I want an automated check that sets up a feed where an ad comes before a template, taps that template, and confirms the detail screen opens on it, so a regression here is caught early.

The existing test in FuseFaceResultActivityTest only taps a template in a feed with no ads, then checks the title on the detail page. The risky case is when the recommendation response carries an ad before a template. The adapter position of the tapped cell may then differ from that template's index in the "videoList" extra handed to the detail activity. The extra list probably holds only real templates, so "itemIndex" has to be mapped rather than copied from the adapter position. Since production code stays as it is, I only pin the behaviour down. Whether the current mapping already gets it right still needs a look when I run the test.

I build the activity the same way as the existing test: a small PNG in the temporary folder, passed as "ImagePath" with "templateId" "1001". I wait until the VideoListAdapter on binding.rvBottom has more than one item, so the first load has settled. Then I push my own RecommendVideoResponse through viewModel.recommendLiveData(). It is exposed as LiveData, so I cast it to MutableLiveData under an unchecked-warning suppression. I build the response with Gson from a short JSON string instead of constructing the beans by hand. It holds one ad entry (id "ad", adId "a1") followed by template "1002".

I then wait for a view holder at adapter position 1, click its item view, and read the next started activity from the shadow. I take the "videoList" extra as an ArrayList of VideoTemplateItem and index it with "itemIndex", defaulting to -1 so a missing extra fails loudly. I assert the template id is "1002". One assumption needs checking: setting a new value must replace the grid's contents rather than append to them, so that position 1 really is the template after the ad. Otherwise the test would be tapping leftover data from the first load.